The app's logging helper carries the name Logger2. That name says nothing about what the helper does, and a reader can't tell it apart from other logging code. We want the helper to have a descriptive name that says it logs to a file. Every call site should use that name, including the calls in the level fragments, network code, preferences and adapters. Logging output and when it is enabled should not change. This is a readability and maintainability cleanup.

Across the codebase, a class named Logger2 in com.belrevel.surelive is called through static methods: error with a string or an exception, debug, exception with a tag and an exception, and a static enabled flag. ShortLinkRequest reads that flag to decide whether to add an HttpLoggingInterceptor at BODY level. In CharmLevelFragment, two branches log the level-1 experience threshold and the user's charm before setting the labels. The name Logger2 is unclear, and the helper probably writes to a file, so I'm renaming the class to FileLogger. The members keep their names and signatures. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a mechanical rename. Each import of com.belrevel.surelive.Logger2 becomes FileLogger. Every qualified call changes too, including in files that use the class without an explicit import because they sit in the same package, such as ErrorReporter and PrefsUtil. I'm leaving the log messages and the surrounding logic exactly as they are, even odd ones like the "类型1" tag. I still need to search the whole project, including other modules, for leftover references: Logger2.enabled and any reflection or ProGuard rules that name the class. There is no behavior to test beyond a clean compile and logs still appearing where they did before.